Several spots in the fragment code use a throwaway local variable that is assigned once and read once on the very next line, or use casts that do nothing. This adds noise and trips static-analysis warnings. The code should read cleaner, with unchanged behaviour.

In TemperatureTabFragment, two places hold a value in a local named temp only to pass it straight on. In the countdown layout sizing, temp holds the int cast of layoutHeightCountdown and is then assigned to the layout height. In getBatteryState, temp holds the string form of percentLevel and is then handed to a SendToDataLayerThread for "/sub-vap/batteryCapacity". Both names say nothing, and inlining them keeps the exact same cast, conversion and call order, so nothing observable changes.

The same cleanup applies in sibling fragments. AlarmtoneFragment, LegalInformationFragment, InformationTabFragment and DeviceTabFragment have single-use locals to inline. getDimensionPixelSize already returns an int, so its cast goes, and the byte literals 1, 0 and 2 fit without casts. I leave naming and logic alone elsewhere. No new tests are needed, and existing behaviour should stay the same, including the battery-level thresholds and the value sent to the data layer.